In SayHiActivity, the empty-state text view that replaces the list while it has no items is sized with bare magic numbers (-1, -1). Readers must know that -1 means "match parent" to follow it. The sizing should say its intent plainly, with the behaviour unchanged.

When sList is empty, the activity builds a gray 12sp centered text view to stand in for the list. It gives that view LinearLayout.LayoutParams with width and height of -1, adds it to mLv's parent, and registers it through setEmptyView. The -1 is the numeric value of MATCH_PARENT, so the view already fills its parent. The literal just hides that, and someone editing the code could easily mistake it for an error or a sentinel value.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so layout does not change at all. I'm keeping the LinearLayout.LayoutParams type and not switching to ViewGroup.LayoutParams, because the parent's actual layout type probably still needs a look and changing the params class is not my goal here. Nothing else needs to change. A check only needs to confirm the empty text still fills the list's area when sList is empty.